When a widget drag in the panel ends with no drop target taking it, the lifted widget reappears in its original cells. Those cells are still treated as empty, though, so other widgets can be placed over it. A visible widget should always block its own cells.

CellLayout remembers the view lifted by a drag in clearedView. The loop that marks occupied cells skips any child that equals either ignoreView or clearedView. That is right while the drag hides the view. But when a drop lands on no target, the view is shown again in place and clearedView can still point at it. From then on the layout reports its cells as free, and a later placement can overlap a widget that is plainly on screen.

I could clear clearedView on every path that shows the view again. That depends on each caller remembering to do it, and I'd have to check all the drag-end paths. The simpler fix is to make the occupancy check itself tie "cleared" to visibility: skip clearedView only when it is not VISIBLE. ignoreView is still skipped unconditionally. I'll also update the field comment to describe this. A test should lift a widget, end the drag with no taker, then confirm its cells count as occupied, for example that a placement there is refused or moved.